The ribbon views, PremiumRibbon and its sibling MembersRibbon, are hard to read. Their lazily built paints are stored in fields with odd `$delegate` names. Each getter also copies the lazy into a local and reads an entry from the `delegatedProperties` array into a variable that nothing uses. A comment then ties the array slots to those getters. I want the fields to have plain descriptive names and the getters to just return the lazy's value. Drawing must not change. The goal is that the classes read like ordinary hand-maintained code and the getters no longer depend on the array indexes.

Today PremiumRibbon holds two Lazy<Paint> fields, `backgroundColor$delegate` and `foregroundColor$delegate`, which the constructor builds with LazyKt.lazy. Each paint gets its color from the constructor's context on first use. getBackgroundColor and getForegroundColor each put the lazy in a local. They then fetch `delegatedProperties[0]` or `[1]` into a `kProperty` local that is never read, and cast `lazy.getValue()` to Paint. The static block fills a two-slot KProperty array. A comment there warns that slots 0 and 1 must match the indexes the getters read.

The KProperty reads do nothing in the getters, so the coupling that comment warns about is not real. I plan to rename the fields to `backgroundColorLazy` and `foregroundColorLazy` and make each getter a single return of the cast value. Once the getters stop indexing the array, the slot comment is false, so it goes. I am keeping `delegatedProperties` and its static initializer. Other code may rely on the reflection entries, and that needs a look before anyone deletes them. Removing the array is a separate decision from this cleanup. The lazy initialization itself stays as it is, so paints are still built on first access and are still built only once.

MembersRibbon has the same shape with one slot, so it gets the same rename, the same simpler getter and the same comment removal. I should search for any other references to the old field names, including any reflective lookup by name, though the fields are private. A test should check that both ribbons still draw with the expected fill colors. It should also check that repeated getter calls return the same Paint instance, which confirms the lazy semantics survive.